The hand-maintained EMF implementation classes in the master-data model, TPieceCommonDataImpl among them, use bare integers as feature IDs. Those numbers show up in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature numbering. If the metamodel changes, or a feature is added to a supertype, the numbers can silently drift, and listeners and reflective access could end up addressing the wrong attribute. I want each feature ID expressed in terms of the package's own definition, so the IDs stay consistent with the model and are readable. Runtime behaviour today must not change.

TPieceCommonDataImpl has four int attributes: diameter, innerDiameter, inflowDiameter and inflowInnerDiameter. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl of type Notification.SET. The feature ID in that notification is a bare 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and any unmatched ID falls through to the EObjectImpl super call. The code is correct as long as those four numbers match the feature IDs the package assigns to TPieceCommonData, but nothing in the class states or checks that.

This is the root of the fragility. A feature's ID is defined by its position in the package's class metadata, and in subclasses it is offset by the supertype's feature count. SuppliesImpl already shows this: its infoText uses 8 because it inherits from ComponentImpl. A comment there even warns that the case label must equal the ID passed to ENotificationImpl. That is the kind of invariant a named constant enforces by itself. If the metamodel reorders attributes, or a supertype gains a feature, every literal is wrong at once, and the compiler says nothing.

The conventional EMF approach is to reference the generated MasterDataPackage constants. For this class those are TPIECE_COMMON_DATA__DIAMETER, __INNER_DIAMETER, __INFLOW_DIAMETER and __INFLOW_INNER_DIAMETER. They are compile-time int constants, so they remain legal switch case labels. Another option is to look features up through the EClass at runtime, for example via getFeatureID. That would cost a lookup on every reflective call and could not be used in a switch, so I am rejecting it. Switching on the literals with comments explaining them would only move the problem into prose. Whichever option I choose, the same attribute's ID has to appear identically in five places: the setter, eGet, eSet, eUnset and eIsSet. Using the same constant everywhere guarantees that.

I have to be careful that behaviour stays identical. The existing comments still hold and I will leave them. The unboxing cast in eSet throws on null or on a non-Integer. eUnset routes through the setter, so listeners see the reset. eIsSet treats a value equal to the default as unset. The one real check is that the package constants actually equal 0 through 3. If they do not, the current literals are already wrong, and switching to the constants would change which ID notifications carry. I still need to look at MasterDataPackage to confirm the values. The same change belongs in the sibling classes that use literals: TenderTextImpl, IDMappingImpl, ImageImpl, SuppliesImpl, and probably others in the package. Each needs MasterDataPackage imported or otherwise resolvable.

A literal that happens to correspond to no defined feature falls through to super in both the old and new code. That means a mismatch would surface as an exception or as a default result from the superclass rather than a compile error. This is why the constants' values deserve confirmation before I rely on them.

For tests, I want each of the four attributes driven through the reflective API using the EStructuralFeature from the package, via eSet, eGet, eIsSet and eUnset. The test should assert round-tripping and that eIsSet returns false after eUnset. A second test should attach an adapter and assert that each setter's notification reports getFeatureID equal to the matching package constant, and getFeature equal to the right attribute. That pins the notification IDs to the reflective ones, so future drift fails loudly.